When a notification comes from a "channel" chat, building the conversation Person force-casts the chat to ChatMeta.Synced. If the chat is not a synced one, the cast fails and the notification panel crashes. Channel notifications should show the channel's name and avatar for any chat kind that carries that information, without crashing.

In both the compat Person path and the android.app.Person path, the "channel" branch casts `chat` to `ChatMeta.Synced` just to read `name`, `avatar` and `avatarInitials`. `chatId` and `avatarHash()` are already read directly from `chat`. The cast is the weak point: any other ChatMeta subtype reaching this branch throws a ClassCastException while the notification is being built. I'm moving those properties onto the common chat type, which is the other-files part of this work. Once there, both branches can read `chat.name`, `chat.avatar` and `chat.avatarInitials` with no cast. I prefer this over a safe cast with a fallback Person because it keeps a single code path and still shows the real channel identity.

Every ChatMeta subtype then has to supply these values. Subtypes whose name or avatar may be missing probably need nullable types, and I need to check that `createIconCompat` and `createAdaptiveIcon` accept nulls. A test should build a channel notification from a non-synced chat and assert it neither crashes nor loses the name and icon key.